When an employee is transferred to the GRRF record from this screen, the homologation date saved is the employee's admission date, not the homologation date typed on the screen. The GRRF should carry the date the user enters, so the termination record is correct.

In TransferenciaFuncionarioGRRF, almost every Fogrrf field comes from objects that buscar() has already loaded: Fofun, Fofuncao, Foemp and Fobas_re. The data_homologa field is filled with Fofun.getadmissao(), which is the admission date. That is plainly the wrong date for a homologation. The screen already has a date field, Formdata_aviso, where the user types the homologation date, so the value belongs there. I'll call setdata_homologa with (Date)Formdata_aviso.getValue() and import java.util.Date. I'm not taking Fofun's stored data_aviso or data_rescisao, because the user may type a different date on the screen, and the typed one should win.

If the field is empty, getValue() probably returns null. How setdata_homologa handles null still needs a look. The method's doc comment also has to change, since this value now comes from the screen and not from the loaded records. A test should set up a dismissed employee whose rescission and aviso dates (2026-12-15) differ from the date typed on the screen (18/12/2026), run the transfer, and check that grrf.data_homologa equals the typed date.